The background task that builds the list of launchable apps for the notification settings screen is hard to read and maintain. It works on raw, untyped lists that need casts, keeps two variables for one result list, copies the loader into an extra local, and uses meaningless names for the launcher and phone-app queries. I want the task rewritten so it reads clearly and type-checks without unchecked conversions. Its behaviour must stay exactly the same: which apps are listed or excluded, the sort order, partial results after a failure, and delivering the result at most once.

Today `call()` queries the package manager for launcher activities. It also collects every activity that handles an `smsto:` view intent or a phone-type dial intent. It then walks the launcher results, skips null entries and packages in `hiddenPackages`, and skips any package that also appears among the SMS and dial activities. The rest go in as `AppInfo`, with `notifyEnabled` set from `mutedPackages`. After the try/catch, if both `listener` and `handler` are set, it sorts the list, posts a `LoadResult`, and clears `handler`.

Nothing here is functionally wrong. The trouble is how it reads. `list2` and `arrayList` are raw `List`s, so the iterator needs a `(ResolveInfo)` cast, and assigning `list2` to `List<AppInfo> list` is an unchecked conversion. Two variables, `list` and `list2`, track the same object, and both the try and catch branches assign one to the other. `notifyLoader` only aliases `this.loader`, and `loadListener` only aliases `notifyLoader.listener` right before use. The names `queryIntentActivities`, `intent2` and `resolveInfo2` say nothing about the data they hold.

I'll keep one typed `List<AppInfo>`, call it `apps`, created before the try. The separate `list` then goes away, and the catch block needs no assignment. I'll leave a comment there saying the entries gathered before the failure are still delivered, as they were before. The phone-app list becomes `List<ResolveInfo> phoneActivities`, with a typed iterator, so the cast disappears. The launcher result becomes `launcherActivities`, and the reused intent becomes `phoneIntent`. I'll read `loader` directly rather than through a local alias, and pass `loader.listener` straight into `LoadResult`. I'm deliberately not rewriting the loops as enhanced-for loops or streams, or changing the double-negated null checks. That would be easy, but this pass should be plainly behaviour-preserving, and a reader should be able to check it against the old shape.

A few points I have to confirm. Dropping the `notifyLoader` alias means `loader` is read several times rather than once. That only matters if the field can be reassigned while the task runs, so I should check how it is declared. The `listener` field was read twice before, once in the null check and once into `loadListener`, and it is still read twice, once in the check and once after it, so nothing changes there. `Collections.sort(apps)` needs `AppInfo` to be `Comparable<AppInfo>`, which the sort comment suggests. I'll check that it compiles cleanly with the typed list. I also need to confirm that the third `LoadResult` constructor parameter accepts a `List<AppInfo>`. The old raw-to-generic assignment could hide a mismatch there.

Nothing else should need changing. No signatures change, and the class still returns `null` from `call()`. If the `LoadResult` parameter turns out to be raw or typed differently, that would be the only other place to touch.

Tests should pin the behaviour so the cleanup is provably neutral. Hidden packages are omitted. A package with any SMS or dial activity is excluded, even when its launcher activity is a different component. Muted packages come through with notifications disabled, and the others with them enabled. The delivered list is sorted. If the package manager throws partway through, the apps collected so far are still posted. With no listener or no handler, nothing is posted. After one post, `handler` is null, and a second `call()` posts nothing.